When a whois answer names no network, the lookup still hands the listener a null result. The listener then asks again, so the lookup repeats without end. An answer with no network should be logged and treated as final, and the listener should never see a null.

Right now `lookup` queries the whois host, follows a referral when there is one, and parses the answer with `WhoisParser.parse`. Whatever comes back, null included, goes to the main handler, and from there to the current listener. The listener contract even documents that `info` is null when the answer names no network. The comment I'm adding next to the fix says that a listener receiving null asks again. So an answer that simply has no network turns into a loop of repeated queries. I want that case handled the way a failed query already is: log it and report nothing.

I could have the listener stop retrying on null instead. But then every listener would have to know the rule, and checking at the source is simpler. So right after parsing, if `info` is null, I log and return before posting anything. The docs on `Listener` and `lookup` need updating to match. A test should show that an answer with no network leads to exactly one query and no callback.